The feedback screen no longer builds against the updated shared helpers. The title-bar close helper now takes a named back action, and the upload adapter's flow-layout footer is now set through a property instead of a setter. The screen has to compile again, and its back button and photo-grid add tile must work as before.

In FeedBackFragment, the title bar is set up by passing a trailing lambda to initToorbarClose, and that lambda calls nav().navigateUp(). Other screens in the app now pass their back handler as actionBack, where they used to pass onBack or back. The helper's signature has probably changed so that a trailing lambda either no longer binds to the back action or binds to a different parameter. Passing actionBack by name is the safe form and matches the other screens. FeedBackSuccessFragment already got the same treatment, and its popBackStack behaviour stayed the same.

The upload adapter's setFooterViewAsFlow(true) call should become an assignment to footerViewAsFlow. The value and the addFooterView call with orientation 0 stay as they are, so the add tile should still sit as a grid cell beside the photos. A check should confirm that back still navigates up and that the add tile still lays out inline with the photos.